Views inside included layouts update one frame late. When a screen's binding runs its pass, each included binding asks the including binding to bind again, and that only schedules another frame. Included bindings should bind in the same pass as the binding that includes them.

Right now `executePendingBindings` in `p_2` forwards to `k` when `k` is set, and otherwise runs `super.executePendingBindings()`. During the including binding's pass, an included binding's call comes back into the parent. Because the parent is already mid-pass, the call can only request another rebind, so the included views stay stale until the next frame. Screens like `ExpertiseSelectBinding`, which hold several contained bindings (`statusBar`, `filterBar`, `divider`), show this lag. `k` does not cover bindings registered through `setContainedBinding`, so I want to record that container by overriding the method. I also want a flag that is true only while a binding runs its own pass.

When the parent (`k` or the container) is mid-pass, the child binds itself directly with `executeBindingsOn(this)` instead of going back through the parent. I'm not removing the delegation to `k`, because outside a pass it is still the right route. The flag is cleared in a `finally` so an exception can't leave it stuck. Only `p_2` children get a container. A test should check that included views hold new values right after the parent's `executePendingBindings` returns, with no extra frame.